In the location provider, the nested loops over a point's sub-areas name their lambda parameter `it2`. That makes it hard to tell the sub-area apart from the outer `it` point, and mixing the two up would quietly produce wrong ids and names. Rename these parameters to something descriptive across the codebase. Behaviour must stay exactly the same, including the generated keys.

Right now, inside `LocationItemAndItemStateProvider`, each point `it` builds its own item and then loops over `it.subAreas` with a parameter called `it2`. Each sub-area reuses its parent point, with only the name swapped in through `it.copy(name = it2.name)`. Its key is `idPrefix + it2.name`, which the nearby comment describes as giving "pGate7". This happens in two places: once where both an item and an item state are built, and once where only items are built and `depth` is set. Because `it` and `it2` look so alike, it is easy to misread which value supplies the name and which supplies the copied point. The meaning is entirely in that distinction.

I'm renaming `it2` to `subArea` in both loops and keeping the outer `it` as the point, so the copy call clearly reads as "the point, renamed to the sub-area". I considered naming the outer parameter too, but that would touch far more lines. The same cleanup applies to other files: `it1`, `d` and `t1`/`t2` get names that reflect their roles. Nothing about behaviour changes, so the current tests covering generated ids, names and `depth` should still pass without modification.